The designer code scales UI sizes through several separate helpers (UiScale with scale/scaleValue/scaleLocation, and ScaleHelper) that do the same job. We want a single scaling helper used everywhere, so pixel values stay consistent across the designer and there is only one place to maintain.

In GridCoordinateMapper, the hit area around a column or row gap is widened by a margin. That margin is the smaller of the gap's own width or height and UiScale.scale(MIN_MARGIN). The rectangle is then moved out by that margin on both sides. The logic is fine. The issue is that this file depends on UiScale, while other files use ScaleHelper or UiScale.scaleValue for the same conversion. I am moving every caller onto the single UIScaler helper, so this file only swaps the call. The min() cap, the negation of gapIndex for gap columns and rows, and the 2 * margin growth all stay as they are.

The risk is a change in rounding. I need to check that UIScaler.scale(int) rounds the same way UiScale.scale did. If it differs, gap margins could shift by a pixel at fractional scale factors. A test should pin down two cases. At scale 1, the margin equals min(gap width, MIN_MARGIN). At a larger factor, the margin is still capped by a narrow gap's width. The remaining UiScale and ScaleHelper callers elsewhere need the same swap before the old helpers can probably be dropped.